Reward ads misbehave in several ways when the ad networks fail. If neither Tencent nor Toutiao has an ad, each one's load error hands over to the other, and they keep loading each other forever. In bidding mode, a Baidu ECPM level that is not a number leaves the auction unfinished, so nothing ever shows. A platform that reports again after the auction has finished can trigger another show. Baidu also opens the box even when the reward is not verified. Each failing network should be tried once, every auction should finish, and a box should open only for a verified reward.

Today the Tencent load error in MultiAdManager calls loadToutiaoRewardAd unconditionally. The Toutiao load listener, RewardVideoLoadListener, calls owner.loadTencentRewardAd unconditionally in its onError. When both slots fail, for example when both ad ids are empty, the two loads alternate with no end. The app never settles, and the user never gets a result.

I want one hand-over per attempt, so a boolean on the manager, rewardFellBack, fits. It is package-visible next to rewardGranted, so the separate listener class can read it through owner. Whichever error fires first sets it and makes the hand-over, and the second error finds it set and stops. I could pass a retry depth through the load methods, but that would mean changing the signatures of loadTencentRewardAd, loadToutiaoRewardAd and the listener's fields just to carry one bit. A field reset at the start of showRewardAd, after the early return, is simpler. The flag is shared by the whole manager, so two overlapping showRewardAd calls on one manager would probably share it too. The existing fields already assume one request at a time. The listener's class comment also needs a note on the new stop.

In bidding, onBidResult shows the winner once all three flags are set, but it never clears them. Any later report from a platform re-enters with the flags still complete and picks a winner again. The Baidu video download failure probably reports into it after Baidu has already won. Clearing the flags with Arrays.fill as soon as the auction completes makes later reports harmless. It also avoids keeping a separate "already shown" state.

In Baidu's onAdLoaded, a parse failure in Integer.parseInt of getECPMLevel falls into an empty catch. Slot 2 is never marked, so the auction never completes. I will treat a non-numeric level as a zero bid and still report it, the same as a failure. This way Tencent or Kuaishou can still win.

Baidu's onRewardVerify currently calls requestOpenBox whatever the value of b. It should open the box only when b is true. The ECPM report to AdReporter still goes out either way, with the fallback to 0.

For tests, I need a way to detect an endless chain. A helper that runs main-looper tasks one at a time and fails after 200 gives that. In the reward test, clearing both the Tencent and Toutiao ids should leave the looper settled with the finish count unchanged. A task-tab test that starts from Toutiao with both ids empty should settle with no openBox sent. For bidding, I can take the Baidu listener from the last manager that Baidu won with. Calling onVideoDownloadFailed and then onRewardVerify(false) should leave the openBox count at 3 and start no new BoxActivity.